The community screen's date section headers are not shown reliably as readable month-and-day text, and the screen can crash if a header's text is not a clean year-month-day date. Every header should show the formatted date, including headers on rows that get reused while scrolling. Text that cannot be parsed should be left unchanged, without a crash.

In the `HeaderItem2` mapping on `LastAdapter`, the header color and date formatting run inside `onCreate`. That callback probably fires only when a holder is first created, not each time an item is bound to it. If so, the text `header2` holds at that moment may not be the item's date yet, and recycled holders never get reformatted. The parsing then splits on "-" and calls `toInt()` on every part. Any part that is not an integer throws, and the code reads `dateParts[0..2]` without checking that three parts exist. An already formatted month name, or an empty string, would break it.

I'm moving the work into `onBind` so it runs for every bound item. I'm also switching to `mapNotNull` with `toIntOrNull`, and only setting the calendar and reformatting when exactly three numbers come out; anything else stays as it is. The data should stay in plain `yyyy-MM-dd` form. A test should check that "2023-04-05" formats correctly and that "abc" or "2023-04" stays the same without throwing.